Shared settings such as the download directory `_dn_a` and the Kurdish font `f_kurd` currently live in a helper class, `AppHelper`, whose name says little. Those settings should move to a clearly named settings holder. Every screen, including the reciter download list in `dnAdapter`, should keep reading the same values, so downloads still land in the same place.

Right now `dnAdapter` builds `downloadBasePath` by taking the static `AppHelper._dn_a` and adding a trailing "/". The download logic then appends `fileNamePrefix` "main.2." and `obbExtension` ".obb" to that path. The new screens and grid adapters in h_sheet already read `AppSettings.f_kurd`, `AppSettings._over_font` and similar fields. This adapter is probably one of the places still tied to the old holder. In this file only two things change: the import and the one field initializer. All `downloadIds`, the tag and the path composition stay as they are.

I'm not keeping a forwarding `AppHelper` around, because that would leave two names for the same state. The key condition is that `AppSettings._dn_a` is assigned at the same point at startup that `AppHelper._dn_a` was. `downloadBasePath` is set at field initialization, so if the value is null or set late, the path becomes "null/". Every other user of `AppHelper` still needs a look. A check should confirm that downloaded files land under the same directory as before.